The download settings screen wires its three tappable rows (download config, delete package, download other) to listener classes whose names describe actions rather than the screen they belong to. These listeners are being renamed to names scoped to this screen. The binding must reference the new names, or the screen won't compile or respond to taps.

Right now the binder looks up layout_download_config, layout_delete_package and layout_download_other with findRequiredView. It keeps each view in a field so unbind can detach it later. It then attaches SelectPathClickListener, DeletePackageClickListener and DownloadOtherClickListener, each built with the binder and the target activity. The listener classes are getting names tied to this screen, with A, B and C suffixes, unlike the numbered suffixes in the CapturePicActivity binding's renames. Once that happens, the old names here stop resolving.

I'm only changing which class each row constructs. The lookups, the stored view fields and the (this, target) constructor arguments stay the same. The main risk is mixing up the order. A has to stay on the config row, B on delete package and C on download other. Otherwise a tap would trigger the wrong action. The renamed classes still need a check that each one still forwards to the right target.onClick branch. A test should tap each row and confirm the matching behaviour. It should also confirm that unbind still clears all three listeners.